In the landmark builder that places a stair run, the variable holding the sign of the run's z offset is named `sx`. That name suggests an x-axis value, but it only ever multiplies z coordinates. This misleads anyone reading or editing the geometry. The variable should carry a name that matches its role, and the generated structure must stay exactly the same.

Today the stair run picks a facing at random, north or south. `sx` is -1 for north and 1 otherwise. It is then used only in z positions: the fill boxes under each step after the first and the stair blocks themselves sit at o.z + sx * (2 + i). The x position is fixed at o.x + 10 + w with w in -2..2, so nothing about x depends on `sx`. The nearby comment even has to explain that "sx turns the chosen facing into the sign of the z offset". A rename to `zSign` makes that explanation redundant in the name itself. I'll keep the comment but update it to refer to the new name, so it doesn't point at a variable that no longer exists.

This is a pure rename. Every use sits inside this one block: the variable declaration, the two corners of the fill box, and the stair placement. All of them change together and no arithmetic moves. Renaming to something like `zDir` would work too. `zSign` fits best, because the value is strictly ±1 and the comment already describes it as a sign. No other code should reference a local like this. A regression check only needs to confirm that the built structure is block-for-block identical for both facings under the same random seed.